The widget host activity, the one that opens a BAE widget from its UUID, no longer builds against the rest of the app. Its history bridge, page logger, activity tracker, open/close markers and widget resolver use names and methods that don't match the helpers the project actually provides. Nearby activities have the same kind of drift. I want this activity wired to the app's real history database, its logging utility, the Umeng analytics agent, the shared widget-event helpers and the BAE manager. Visits, app-access logs, history entries and analytics must keep being recorded exactly as before.

Today the activity does its work in three places. In onCreate it gets a history helper from BaeManager.getBridge, logs a page entry through PageLogger.logEnter when a ResourceSchema is present, marks the widget as opened, and loads the widget. onPause and onResume forward to ActivityTracker. onDestroy resolves the WidgetApplication through WidgetResolver, logs leave and access through PageLogger, saves history and marks the widget closed. The logic is fine. The trouble is that every one of these collaborators is named differently from what the project really exposes, so the class can't compile or link against it.

The cause is a naming mismatch, not a behaviour bug. The project's history store is MyHistoryDatabase, obtained through getInstance. Visit logging lives in LogUtils as AddstartVisit, updateEndVisitLog and AddstartAppVisit. Session analytics go through MobclickAgent. The widget begin and end events are Tools.kvEnventBegin and Tools.kvEventEnd, and the spellings have to be kept exactly. Widget entities come from BAEManager.getInstance(...).getWgtEntity. Other activities nearby show the same drift, for example WebLoader5 versus AbstractWebManager.OnWebLoadListener and getStringValue versus getString. So the fix I'll make is to point each call at the real API, one for one, with the same arguments.

I considered a thin adapter layer that keeps the CoreBridge, PageLogger and ActivityTracker names and delegates to the real classes. That would leave the activity untouched, but it would add an indirection nobody else uses. The sibling files are being moved onto the real names directly, so I'll do the same here for consistency. The field type changes from CoreBridge to MyHistoryDatabase. That field is private to this class, set in onCreate and otherwise only used inside saveHistory.

In saveHistory, the existence check becomes historyHelper.getSourceId(appIDWidget), used under a negation to choose between insert(history, resourceSchema) and update(history). The name getSourceId is unclear for something used as a boolean. I still need to confirm it returns whether a row exists for that service id; if it returned something else, the insert/update branch would flip. BAEManager also needs a look: it probably resolves from the saf.framework package or the same package, because no new import for it appears among this file's imports. WidgetResolver's import also needs to be checked so nothing stale remains.

Analytics behaviour should stay as it is. onResume still relays out the web view before reporting. onPause still reports and then captures the snapshot. The begin event is still sent only when intent extras exist, with the "widget" tag and the same ResourceSchema. The end event still fires both in onWidgetClose, before finish, and in onDestroy. That means closing via the widget sends the end event twice, exactly as the marker calls do today. The leave log and the access log keep their arguments: rescode as a string, "2", the widget version code, the converted records, and 1.

A test should pin down a few things. When the ResourceSchema is present, opening the activity records one start visit with type "1" and the rescode. Destroying it records the end visit and one app-visit entry with the widget's version code. History is inserted on first open and updated on a later open of the same widget. The Umeng agent receives matching resume and pause calls. Beyond that, the project simply has to build with this activity and its neighbours together.